Sprite and panel code calls the base entity's width, height and scale-centre accessors through unclear one-letter names (S(), z(), s(x, y)). These make layout math such as edge calculations hard to read and check. Callers should use the descriptive accessors instead, and the cryptic aliases should go away.

In InteractiveSprite, getTop and getBottom add z() to y, and getRight adds S() to x. The J(scale) override calls s(0, 0) before scaling. In Entity, those three are one-line forwarders to getHeight(), getWidth() and setScaleCenter(). Because they only forward, I can switch the callers to the real names without changing any value: the 32-unit top offset and the 2-unit right margin stay as they are. I'm deleting the aliases rather than deprecating them so nothing drifts back to the short names. z(float, float) is a separate overload and stays. Other one-letter names like Y() and J() remain out of scope for now.

Removing the aliases means every caller has to move in the same change, or the build breaks. That includes the decor panels, the tower stage assets, the battle result dialog, the mix game board and ActionButton2, plus comments that still mention S() or z(). A project-wide search should confirm none remain. Tests should check that getTop, getRight and getBottom return the same values as before, and that J() still scales around (0, 0).